The skill booster step and score models now expose their boolean flags under new property names: a step's "active" flag is `isActive`, and a score's "lsf" flag is `isLsf`. The visual (LSF) skill booster manager still uses the old `active` and `lsf` names, so it no longer compiles against the models. Callers elsewhere are being updated the same way. The manager needs to build again with exactly the same behaviour: every step score is still marked as LSF, and the same steps unlock at the same moments.

Each `initScoreFor…` method in `VisualSkillBoosterManager` covers video, comprehension, recognition, dialogue, association, advanced comprehension and expression. Each one fills in `skillBoosterScore` with the booster id, the step type from `ScoreExerciseType` and the mission type, and sets `lsf = true`. Separately, `updateVideoScore` and `unlockComprehensionStep` set `comprehension.active = true`. `updateAdvancedComprehensionScore` and `unlockAdvancedComprehensionStep` set `advancedComprehension.active = true`. `updateAdvancedComprehensionScore` also adds the computed score difference to the step's `current_score` and to the booster's `currentScore`.

These lines break because the model classes now declare the flags as `isActive` and `isLsf`. In Kotlin, such a property is read and written by that full name, so `.active` and `.lsf` no longer resolve. The sibling files are moving to the same form. `SkillBoosterScoreManager` and `LocalVideoBooster` go from `.active` to `.isActive`. `LocalSkillBooster` replaces `setActive(true)` with `isActive = true` and `getCurrentScore()` with `currentScore`. That suggests the models are probably now Kotlin properties rather than getter and setter pairs.

I could keep the old names alive with an alias property or a `@JvmName` annotation on the models. That would leave two spellings for one flag, and every other caller is already being moved, so I am renaming at the call sites instead. This is a pure rename: every assignment stays `= true`, and nothing here ever sets a flag to false. The video step still adds no points. `current_score`, `currentScore` and `mission_type` keep their names in this file, and I leave them alone.

Some step classes elsewhere use a snake_case `is_active` (`buildingSentences`, `skillsTest`). I need to check that the classes behind `comprehension` and `advancedComprehension` really use camelCase `isActive`, so I don't apply the wrong spelling. I also still need to check two things the rename could affect. The first is how `skillBoosterScore` is serialized when it is sent or stored. If the JSON key or Room column name comes from the property name, `isLsf` could change the stored key unless an annotation pins it. The second is any remaining Java callers. For an `isActive` property Kotlin generates `isActive()` and `setActive(...)`, but for `is_active` the names differ. A project-wide search for `.lsf`, `.active` and `_active(` should catch the remaining users.

A test should pin down the behaviour rather than the names. After each `initScoreFor…` call, `skillBoosterScore.isLsf` should be true and the step type should be the expected one. `updateVideoScore` and `unlockComprehensionStep` should leave `comprehension.isActive` true. `unlockAdvancedComprehensionStep` should leave `advancedComprehension.isActive` true. `updateAdvancedComprehensionScore` should add the same difference to the step score and the total. If the score is serialized, a round-trip check that the LSF flag still lands under its existing key would guard against the rename changing what is sent.